In UserInfoApi, the comment that explains why UserInfoCallback is an inner class sits above the password-reset method, stacked on that method's own Javadoc. The password method is documented confusingly, and the class gets no explanation where a reader looks. Attach the comment to the class it describes.

Right now two Javadoc blocks sit back to back ahead of the method that sets a new password using the SMS code (register/changepasswd). The first says the class is an inner, non-static class so it can reach the outer instance's reportError and parseResult, and that every single-field update shares it. That text is about UserInfoCallback, but it ends up orphaned above a method. Only the block directly before a declaration is its doc comment, so the stray block helps nobody. It also reads as though it describes the password method.

The fix is to move that block, unchanged, to just above the private UserInfoCallback declaration. The password method then keeps only its own Javadoc. No behaviour changes: the method still builds a new UserInfoCallback from the caller's callback. There is nothing to test. I only need to check that both comments now sit on the right declarations.